In the region picker of the layer sheet, I open a province's city list and tap 全选 to pick the whole province. The list then moves on to a district list instead of staying put. I expect the tap to mark 全选 in place, like tapping 全国 does at the top level. Confirming should then show the province with 全选 (for example 全国/河北省/全选). As it is, I can't select a whole province cleanly.

In XzqySxDialog's click handling, notifyClickItem(data) marks the tapped row first. Then, at level 2 (a province's city list), the handler always calls showQuList(). That method treats the tapped row as a city and swaps in its districts. 全选 sits at position 0 of every city list, so tapping it drops the user into a district list that makes no sense, and the selection they meant is lost. At level 1 the code already special-cases 全国 by checking the name with TextUtils.equals, and the comment says that for 全国 only the row marking is visible. I'll handle 全选 the same way. I'll skip showQuList() when the level is 2 and the name is 全选, so notifyClickItem alone does the work, and I'll update the comment to match. A separate flag on the item isn't worth it, since the name check already fits how the dialog tells 全国 apart. I haven't checked yet whether level-3 lists contain 全选, but level 3 never navigates anyway.

The test should open the picker and tap a province (position 3, which should be 河北). It then checks that row 0 reads 全选 and taps it. After that, the list should still hold 12 items, 全选 plus the 11 cities, with 石家庄市 at position 1 and 全选 marked selected. Confirming with tv_ok should write 全国/河北省/全选 into tv_xzqy. DiejiaHelper's sheng/shi/qu are process-wide, so the test resets them first.